The null checks in the countries scroll runnable, and across the codebase, call the Kotlin runtime's Intrinsics helpers by the terse names `h` and `e`. Nobody can tell from those names which check is for a parameter and which is for a value. The calls should use the standard Kotlin names so the intent is clear. Runtime behavior must stay the same.

In CountriesScrollRunnable, both branches of the switch first check the captured fragment with Intrinsics.h(countriesFragment, "this$0"). Case 0 checks the main activity's activityMainBinding with Intrinsics.e before collapsing the app bar, and the recyclerView with Intrinsics.e before scrolling to pendingScrollPosition. The default branch checks the fragment's binding with Intrinsics.e before calling requestLayout on the odds filter value. Judging from the call shapes, h takes a value and a parameter name, so it is the parameter null check. e takes one value and guards a nullable field before use, so it is the plain not-null assertion. I plan to rename them to checkNotNullParameter and checkNotNull, the names from kotlin.jvm.internal.Intrinsics.

Other files are moving their imports from `up.Intrinsics` to `kotlin.jvm.internal.Intrinsics` in the same sweep. The import in this file probably needs the same change, and I still need to check it. Only the method names change. The argument order, the "this$0" strings and the control flow stay as they are, so a null value still fails at the same spot. A good test is a build where every call resolves against the real Kotlin class. A short run should also confirm that a null binding in the default branch still throws from the check rather than a later NullPointerException.